The set-target screen test only drives the weight ruler and checks that the saved target reaches the server and the "WeightTarget" setting. It never looks at what the page actually shows. The screen could render placeholder or missing strings, or the title bar could sit lower than the top, and the test would still pass. The test should capture the rendered page, fail if its text is not real words, and fail if the title bar is not at the top, the same way the other screen tests are being tightened.

Right now the test builds ICAFScaleSetTargetActivity from the home target card, reads page.targetWeight, sends a down/move/up sequence to page.weightRuler.rulerView, and checks the stored target. Robolectric runs with its default graphics mode, so nothing is really drawn and a screenshot would show nothing useful. My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the shared ScreenTestSupport helpers. Those are shoot(page, "set_target") fed into assertRealWords, then assertAtTop(page.titleBar). The other scale and account tests use the same pattern, so the check stays in one place and is not written again here.

I take the shot right after setup and before the drag. That way the image shows the initial state, with start already read, and the touch events cannot change what is captured. Several sibling tests also add @Config(qualifiers = PhoneScreen.QUALIFIERS). I am leaving that out here for now. It is probably worth a look later whether this page's layout depends on the screen size. The activity needs to expose titleBar to the test, so I should confirm that field is reachable. The test should pin down that the rendered text is real words and that the title bar is at the top, and it should keep the existing checks on the ruler and the saved target unchanged.